Several names in the ad batch code give no hint of what they hold: parameters like aItem, aCheck and aAdId, locals like length2, it2, it3, items2 and imageItem2. The same naming problem runs through nearby classes, with names like filePath1, tempStr2, convertFacty and a bare str. This makes the download, storage-check and thumbnail logic harder to read and review than it should be. I want these renamed to say what they hold, as a pure readability cleanup. Behaviour, log text and public method signatures apart from parameter names must stay exactly as they are.

The batch class already works. setAutoDownload turns auto download off only for the exact string "false". The static collector walks items, then sections, then media items, and records every non-empty label through addFileInfo. addFileInfo marks a file status 2 if it exists. If it does not, it looks at a ".tmp" sibling and marks status 1 only when that file's length is greater than zero. hasEnoughStorage subtracts the recorded sizes and passes only when the remainder is strictly less than the available space. The trouble is the names. aItem, aCheck and aAdId use a prefix style found nowhere else in the class, and length2, it2, it3, items2 and imageItem2 carry numeric suffixes that suggest a "first" copy that doesn't exist.

I'll pick names that describe the value. The batch parameters become batch, which matches what collectFiles already uses when it calls batch.getProgress(). The iterators become sectionIterator and itemIterator, the media list becomes mediaItems, the size becomes length, and the thumbnail object becomes imageItem. I could add comments or split the nested loops into helper methods, but that changes structure and makes review harder. A plain rename keeps each method exactly the same apart from its identifiers, so the review is easy to check. resolvedAdType2 in the thumbnail method is also an unclear name. I'll leave it for a separate pass, because where it gets its value needs a closer look than this sweep allows.

Shadowing is the main risk. In setAutoDownload the new parameter name, autoDownload, matches the field. The assignment already goes through this.autoDownload, so it still writes the field and reads the parameter. In addFileInfo, naming the local length does not clash with the calls to file.length() and fileTmp.length(), because those are method calls. isMarketId and the other renamed methods are static, so a parameter called adId or batch cannot hide an instance field there. Inside the thumbnail method I need to confirm that nothing else in the same scope is already named imageItem. The error log in hasEnoughStorage must keep the same message text and the same space and totalSize values, with only the receiver renamed.

The cleanup reaches beyond this file. In the parser, the File tag's text becomes photoUrl, which is what it is passed to. In the unzip code, tempStr2 becomes entryPath. In the activity, convertFacty becomes gson. The path helper's str becomes batchNo, and Utils2's logging methods take msg instead of a misleading e. Two of these are public method renames, not parameter renames. DeviceInfo.getLanguage2 becomes getLanguage, and the flipper's stop2 becomes stopMedia. Every caller of those two has to be updated together. The activity's stop loops are two such call sites, but I still need to search the project for any others before the build will pass.

None of this changes the public surface of the batch class itself. Parameter names are not part of a Java method signature, so callers of hasEnoughStorage, checkFilesExist, isMarketId and setAutoDownload compile unchanged. The class implements Serializable. Local and parameter names do not affect the serialized form, and I am not renaming any fields.

Tests should pin down the existing behaviour so the rename is shown to be neutral. setAutoDownload should give false for "false", and true for null, "true" and any other string. addFileInfo should record status 2 and the real size for an existing file, status 1 for a missing file with a non-empty ".tmp", and status 0 with size 0 when the ".tmp" is empty or missing. The entry name should be the last path segment. hasEnoughStorage should fail when the remaining bytes equal the available space. isMarketId should be true only for a non-empty id starting with "M".